Our course and video players run on in-house copies of the player controller and its components: VideoController, ErrorView, GestureView, and VodControlView or LiveComponent. These copies duplicate what the doikki player library already provides. Every player screen, including ReplyCourseDetailActivity, should use the library's standard controller and components, so there is one implementation to maintain and all screens behave the same.

Today ReplyCourseDetailActivity builds its player in initPlayerController from com.garlazo.kgc.widget.video.VideoController, the same package's ErrorView and GestureView, and app.core.main.widget.video.VodControlView. Orientation following is turned off with setEnableOrientation(false), and a PrepareView is added with setClickStart(). The screen already uses the doikki VideoView, so the library's StandardVideoController, and ErrorView, GestureView and VodControlView from its component package, can replace the local copies directly. Only the imports and the controller type need to change. The calls stay as they are, assuming the library classes offer the same setEnableOrientation and addControlComponent methods; I still need to check that for any custom setters used further down.

CompleteView, PrepareView and TitleView are still our own classes and stay, so they must keep working as components of the library controller. The same swap has to happen in the other player activities. VideoPlayerActivity also moves from LiveComponent to LiveControlView. A check should pin down that playback starts, that the error and gesture overlays appear, and that orientation stays fixed.